The download service calls the download manager and overrides its listener callbacks through single-letter names like `a`, which no longer line up with the library's descriptively named API. It should build against that API so download notifications keep working and the code is readable.

DLService gets the manager with `DLManager.a(this)` and starts a download with `.a(url, downloadTarget, null, null, listener)`. It passes an anonymous SimpleDListener that overrides three `a` overloads, told apart only by their parameters. The (String, String, int) one sets the notification title and stores the file size as the progress maximum. The (int) one updates the progress bar and re-posts the notification. The (File) one cancels the notification. Against the named API, these must map one-to-one: getInstance, dlStart, onStart, onProgress and onFinish. Each overload has to go to the right callback by signature, so progress never lands in the start handler.

I'm renaming the call sites directly rather than adding an adapter that keeps the old names, because a wrapper would keep the unclear names alive. The @Override annotations help here: the compiler will flag a callback I map to a name with no matching signature, but not onProgress swapped with onStop, since both take an int. The same renaming is needed in DownloadTasks, whose IDListener also has onPrepare, onStop and onError. It is also needed in GlideImageLoader and AppApplication for the Boxing loader. Other callers probably need a look too. A test should check that starting a download posts a notification whose progress moves and that the notification is cancelled on finish.